Named arguments passed to the contact insert query in AppNotificationProviderImpl use snake_case (phone_number, filter_calls and the like). This is out of step with the camelCase used by the Kotlin model and the rest of the code. Contact insertion should use consistent camelCase parameter names that match the generated query API, without changing which values are stored.

Right now, when AppNotificationProviderImpl inserts a contact, it calls database.contactQueries.insertContact with named arguments phone_number, filter_calls, filter_messages and filter_email. It maps the boolean flags on the contact to 1L or 0L. The argument names come from the SQLDelight-generated query, which mirrors the column names. Once the schema's columns become camelCase, the generated parameters are probably renamed to phoneNumber, filterCalls, filterMessages and filterEmail, and this call must use those names or it won't compile. uri, name and email already match, and I keep the 1L/0L conversion exactly as it is.

Other places probably need a look too. The .sq file defining the table and the insertContact statement, any select queries, and code that reads the generated row properties likely refer to the old snake_case names. Existing installs may also need a migration so their stored columns get renamed. A test should insert a contact and read it back, checking that phoneNumber and each filter flag round-trip with the same values.